Conference code calls its string-emptiness and equality checks through `StringUtils2`, a name that says nothing about what the helper is for. Call sites across the conference module should use the conference-specific string utility name instead, with no change in behaviour.

The screencast share info bar checks `documentUrl` with `StringUtils2.isEmpty` in two places. One decides whether the free-browsing button becomes visible. The other, in `updateDocModel`, logs and takes the warning path when the new document has no URL. Other conference classes use the same helper. Among them are the voice-active detector, create-conference title and plugin, the pre-join fragment, and the ASR service with `isEmpty` and `isEqual`. Renaming to `ConfStringUtils` is a consistent rename, not a new abstraction, so every call site moves at once and the old name stops being referenced.

I expect the semantics of `isEmpty` and `isEqual` to stay identical. A null or empty `documentUrl` must still count as empty, so the button stays hidden and the warning branch still runs. That equivalence probably deserves a quick check in the utility itself. This Kotlin file also needs its import updated if it imports the class explicitly. A test should pin that null and empty URLs keep the button hidden and a non-empty URL shows it.